Every boolean parameter on AdCallback is named just "s", and the Chinese docs reuse "s" for different meanings. One doc even calls the onAdClosed flag a switch state when it means whether the ad showed successfully. Callers and tests can't tell what each flag means, so the parameters and docs need names that say it.

AdCallback has three hooks that take a boolean: onLoaded, onEnabledChanged and onAdClosed. Each takes a boolean called "s". onLoaded forwards only a failed load to onEnabledChanged, with false. onAdClosed always forwards its flag, whatever the value. Because they share one name, the docs are ambiguous. The one on onAdClosed says "开关状态" (switch state), though the value is really whether the ad was shown successfully. I'll rename the parameters to loaded, enabled and success and correct the doc text to match. Behaviour stays exactly the same, including onAdClosed passing its value straight through to onEnabledChanged.

This is a rename only, so there is no new logic to test. The tests in AdFlowTest that override onEnabledChanged and onAdClosed still use "s", so I'll rename those to match the base class. The onAdClosed override there sets done[1] from the negated flag, and that must keep its meaning under the new name. Other subclasses in the project probably still say "s" too. They compile either way, but they deserve a look.